The simulated neighbourhood of devices has WiCom lamps of several families but no WiCom remote controller. Because of that, the app's remote screens and key binding cannot be exercised against a device on the air. A WiCom remote (series 6) should be around too, so that its keys can be bound in the lamps.

DevicesAround builds each numbered set of devices in a loop. Inside it, the WiCom family loop registers one lamp per family through wicom(cloud, device, name, productType, series), and then the pro, mirage and pickup strips follow. Nothing in the set stands for a WiCom remote, so the remote-controller activities have nothing to find. I want one remote per set, registered through the same wicom helper so that it shows up in the cloud like the other WiCom devices. I give it product type 7 and series 6, a MAC in its own A4:C1:38:D7 range with the index as the last digit, and names in the style of the lamps: WICOM-REMOTE-i and WCM-REMOTE-i. It goes after the family loop and outside it, because a remote is not a lamp family.

The remote's binding list has to include WiCom lamps. In MeshLightUtils that filter needs to accept a device when its connect model is WiCom, not only when its mesh address marks it as a Bluetooth lamp. Other parts of the app, such as the activity routing, probably need a look as well. The job test should add a lamp and then a remote, bind the first group key to the lamp, check that the remote's keys map key 2 to the lamp's address, and check that tapping all_close turns the lamp off.